The expert skills list, like several other list screens, calls the pull-to-refresh recycler view and its layout manager through short, unclear names such as a(true), f(), g(), d(0) and a listener type UltimateRecyclerView.c. Different screens even use different letters for the same load-more listener. These names do not line up with the library's real API, so the screens should use the library's proper, readable methods and build and behave reliably.

In this activity, the list is set up with a header, and recyclerView.a(true) is called, which probably fixes the list size. When data.getTotalPages() is above 1, f() re-enables load-more and a custom progress-bar footer is attached. On refresh, the code reloads skills, clears the adapter, stops the spinner and calls layoutManager.d(0) to return to the top. The load-more listener implements UltimateRecyclerView.c with a method a(itemsCount, maxLastVisiblePosition). After a delay, that method increments page and either calls g() to stop loading once page exceeds data.getTotalPages(), or calls loadSkills(). Other screens implement the same listener as b or h, so these letters cannot all refer to one stable type. That makes the single-letter names the real problem.

I am going to map each call to the library's named API: setHasFixedSize, reenableLoadmore, disableLoadmore, scrollToPosition(0), and OnLoadMoreListener with loadMore. I will leave the paging logic and delays exactly as they are, so that only the naming changes and not the behaviour. The other list screens and CollectionActivity need the same renames. Checks should confirm that the project compiles, that refresh scrolls to position 0, that a single-page result shows no load-more footer, and that load-more is disabled once page exceeds the total page count.